The OTP screen's analytics calls still read the login ID through a `getLoginId()` accessor. The fragment is moving to exposing it as a plain `loginId` property. Resend-OTP and OTP-input tracking should keep sending the correct "Mobile" or "Email" label in the sign-up, sign-in and forgot-password flows.

In the resend-OTP branch of `ClickDispatcher`, three tracking calls classify the login ID. These are sign-up resend, sign-in resend (neither forgot-password nor sign-up), and forgot-password resend. Each one calls `me.getLoginId().isMobileNumber()` to choose "Mobile" or "Email". `OtpInputListener` does the same thing with `InputValidator.isMobileNumber(fragment.getLoginId())`. Those getter calls stop compiling once the fragment offers the login ID as a `loginId` property, which is probably the case. So I am switching every call site to read `loginId` directly. I am not adding a compatibility getter, because that would keep two ways to reach the same value.

The classification logic and the event names stay as they are, including "FP_Resend_OTP_Click" and "FP_Input_OTP". Only the way the value is read changes, so behaviour should not change. I still need to search the project for any other `getLoginId()` callers. A test should confirm that each flow still reports "Mobile" for a phone-number login ID and "Email" for an email one.